The score sync leaks the upload stream. After ScoreSyncForm posts its request body, the output stream of the HTTP connection is never closed, on any path: errors, redirects or success. The compressing stream's close is a no-op. It neither finishes the compressed data nor closes the wrapped stream. Both should be released properly. The tests should prove that each requested URL's output stream gets closed.

In ScoreSyncForm the request's OutputStream is a local inside the loop body. The finally block that already closes inputStream and the connection cannot reach it, so the stream is never closed. Part of the cause is probably CompressingOutputStream. Its close() only calls OutputStream.close, which does nothing. Its finish() swallows every exception and leaves the wrapped stream open. So closing the outer stream would not have done anything useful anyway. I'll make finish() throw IOException instead of swallowing it, and have close() call finish() and then out.close(). That way one close() call does the right thing. In the form, I'll hoist outputStream next to inputStream. I'll close it in the finally block with its own try/catch, so that a close failure still lets the connection close run. CodecTest calls finish() in a helper method. It should switch to close(), which now also finishes the compressed data.

The canned test Connection needs a way to observe closes. Its output stream can record its name in a static closed list when closed. Tests should assert that closed contains "canned://a/DownloadScore.ashx" on the 500 path. On the redirect path they should assert it contains both "canned://c/DownloadScore.ashx" and "canned://d/scores", which covers every hop in the loop.